The contacts test for a municipality without tankers cheats. It writes tanker_type "0" straight into shared preferences and then expects the Sundarpur website. It never goes through the screen where a user picks a district and municipality, so it does not check how the app stores that choice. The test should instead choose a real municipality whose tanker_status is "0" (Kondapur) through the app's own menu. It should then check that Contact Us hides the social icon, shows the website icon, and opens Kondapur's site. This matters because the shortcut can pass even when the real selection path is broken.

The test contactUsOpensTheWebsiteOfAMunicipalityWithoutTankers calls SharePreferenceUtils.setPrefernc("tanker_type", "0") directly. It then opens ContactUsFragment and expects iv_social to be GONE, iv_website to be VISIBLE, and a VIEW intent for the Sundarpur address. That skips SelectDistrictActivity completely. The test trusts a preference key name and value that only that activity should write. A rename or a change in how tanker_status maps to tanker_type would slip by. NewsTest already has a private sequence that drives the selection screen: open menu_select_district, wait for the spinners, set district and municipality, submit. It would be poor to copy that into ContactsTest.

I'll move that sequence into TestApp as a shared choose(main, district, municipality). NewsTest's enterRamnagar then shrinks to choose(enterAsGuest(), 1, 2). NewsTest waited for exactly three municipalities, which only held for its own district. The shared helper needs a general wait: the municipality count must be greater than the position asked for. The half-second settle() in ContactsTest also belongs in TestApp, since DirectoryTest wants it too. Its static import replaces the unused launch import, and the SharePreferenceUtils import goes away.

In the contacts test I pick positions 2 and 2, which I expect to land on Kondapur in the stub data. The selection screen probably asks for phone-state and location permissions, so I grant READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, or the flow may stall. The test should pin down that a real selection of a tanker_status "0" municipality hides the social icon and shows the website icon. The website tap should start ACTION_VIEW with Kondapur's address, which proves the stored choice flows through to Contact Us. The stub server fixture needs checking that Kondapur sits at those positions and has that website.